Hourly reports get no readable names. The hourly frequency folder should display as "Hourly". Its current-day folders should read as the day followed by "up to" and the hour. Without this, users browsing hourly report output see raw folder names instead of names they can understand.

The translators already turn "/frequency1/" into "Weekly" and "entireDataset-<time>" into "All data" plus a formatted day, using DAYNAME_MONTH_DAY_YEAR_FORMAT. Hourly reports probably live under "frequency5", and their folders are named "currentDay-<time>", sometimes with a second timestamp. Nothing gives these a display name yet. I want frequency5 to map to "Hourly". A current-day folder should show the day, then an "up to" separator, then an hour.

I'll put an hour format and the "up to" separator on DefaultNameTranslator next to the existing day format. Tests can then build the expected string from those values rather than hard-coding locale-dependent text. There are two folder shapes, with one timestamp or with two. I need to check which timestamp drives the hour in the two-timestamp shape. The test uses the same TIME for both, so it only pins the format, not that choice. The tests should pin down three things. First, name("/frequency5/") returns "Hourly". Second, translatePathToDisplayNames on "/frequency5/currentDay-<time>" gives "/Hourly/<day><up to><hour>" when the path has no trailing slash. Third, the two-timestamp folder name comes out the same way.